The friend circle screen only shows a post's text, time, likes and comments. Pictures and videos attached to a post never appear, so a post that is mainly a photo set or a clip looks empty. Each row should show the post's pictures as a grid. Tapping a picture should open a full-size preview starting at that picture. A video post should show its thumbnail, and tapping the thumbnail should open the app's existing video player with that post's video. Rows with no pictures or no video should not leave empty space for them.

Today `convert` in the BaseQuickAdapter fills in the avatar, nickname, text, time, likes line, comments block, the like button label and the delete button visibility. Nothing reads `getImages()`, `getCommunity_video_url()` or `getCommunity_video_thumb()` from the item. The row layout already has views for this: `multiImagView`, `layout_video` and `iv_photo`. They are never bound, so media posts look like bare text.

For pictures I want a grid that handles one to nine images and already does click-to-preview. The NineGridView library fits, so `multiImagView` is treated as a NineGridView. In each bind I turn the item's URL list into `ImageInfo` objects, using the same URL as thumbnail and big image, since the bean holds only one URL per picture. I set a fresh `NineGridViewClickAdapter` on every bind. Recycled rows then never keep another post's pictures. That click adapter should open the preview screen at the tapped index. The expected intent carries a `CURRENT_ITEM` extra, but I still need to check that class to confirm how it launches `ImagePreviewActivity`. I could write my own nested grid instead, but that means redoing spans, sizing and preview wiring that the library already has.

NineGridView loads images through one static loader, so I register it once in setup, after creating the adapter, and hand off to `XImage.loadImage` to keep image loading on one path. `getCacheImage` returns null, which probably just means the preview does not start from a cached bitmap. Because the loader is static, it applies to every NineGridView in the app. Other screens probably set their own, and the last one set will win.

For video, the row shows `layout_video` only when `getCommunity_type()` is 2. It loads `getCommunity_video_thumb()` into `iv_photo` on every bind, even on non-video rows where the container stays hidden. Rather than attach a listener inside `convert`, I add `iv_photo` to the existing `addOnClickListener` call. The tap then goes through the same child-click handler that already covers like, comment and delete. That handler ends in a bare `else` that deletes the post, so the new `iv_photo` branch must be checked before that `else`. Otherwise tapping a thumbnail would delete the post. The branch starts `GSYVideoPlayerActivity` with `video_url` and `video_thumb` extras. I need to confirm those are the keys that activity reads.

Visibility uses `setGone(id, visible)`, where true means shown. The grid shows only when the image list is non-empty, and the video block only for type 2. If the server ever sends a null image list, the loop would throw. I should check what the bean returns when a post has no pictures.

Tests should use real fixture posts. For user 10002 the first row should have two picture children and a hidden video block. Clicking the second picture should start `ImagePreviewActivity` with `CURRENT_ITEM` 1. For user 10003 the first row should hide the grid, and clicking `iv_photo` should start `GSYVideoPlayerActivity` carrying the post's video URL and thumbnail. Loading the activity and waiting for rows can be shared in one small helper.